The Robolectric ad tests each hand-roll the same code to find an ad's "Close" button: collect views by text and take the first. RewardVideoTest repeats it inline and InterstitialTest has a private helper. Locating the close button should be shared so future ad tests reuse it.

Right now RewardVideoTest casts the activity's content view to ViewGroup, calls findViewsWithText into an ArrayList with "Close" and FIND_VIEWS_WITH_TEXT, and clicks the first hit. InterstitialTest has a private button(String text) helper that does the same against its content field. Events already holds the shared idle helper the tests import statically, so it is the natural place for a static closeButton(View root). I take the root as a plain View, since findViewsWithText is defined on View and the cast is not needed. I fix the text to "Close" rather than keeping a generic text parameter, because both tests only ever look for that one label.

The helper still takes the first match and throws IndexOutOfBoundsException if nothing is found, the same as today. Both tests then drop their own ArrayList code and the imports it needed. RewardVideoTest no longer needs View or ViewGroup. InterstitialTest keeps View for the getParent cast. The event sequences the tests assert should stay exactly as they are.